The hot-fonts fragment still calls helpers by unclear or outdated names: the JSON codec class `d_2` and its method `q`, `SpUtils.putValue`/`getValue`, `FontItem.getFontPath`/`setFontPath`/`setFontName`, `DateUtils.parseSeconds`, `FontFileUtils.openFont`, `RewardAdManager.adLoaded`, and the loading dialog's `onSaveClick`. The shared utilities, model, ad manager and dialog now use one consistent naming, and sibling fragments such as the poster, write and new-font screens already call them that way. The hot-fonts screen should match them so the project builds and reads consistently, with no change in what the screen does.

Today this fragment builds the font list by creating `FontItem` objects with `setFontPath` and `setFontName`, and reads them back with `getFontPath`. It serializes a favourited font with `new d_2().q(fontItem)` and stores the result through `SpUtils.putValue`. It reads a stored flag with `SpUtils.getValue`, turns a date string into seconds with `DateUtils.parseSeconds`, opens a copied font with `FontFileUtils.openFont`, and checks `rewardManager.adLoaded` before showing a reward video. The loading dialog's callback `onSaveClick` actually starts a download through `downloadFont(1, position)`, so that name does not describe what the callback does.

The reason for the work is that the shared pieces have been renamed, and the other fragments already use the new names. PosterFragment and NewFontFragment import `json.FontJsonCodec`, `ad.RewardAdManager`, `model.FontItem`, `util.*` and `dialog.*`. They also call `getPath`, `DateUtils.dateToSeconds`, `FontFileUtils.copyFont` and `openFontFile`, and `SpUtils.get`. WriteFragment likewise now uses `saveFont`, `copyFont` and `dateToSeconds`. This fragment is still tied to the old names, so it will not compile against the renamed helpers, and it keeps an unclear class name in the one import shown.

My approach is to rename call sites only, not to add shims. I could keep old-name wrappers such as `putValue` delegating to `put`, or an alias for `d_2`. That would leave two spellings for every helper, and the sibling fragments have already dropped the old ones, so aliases would only slow the cleanup. I therefore switch the import to `json.FontJsonCodec` and call `toJson(fontItem)`. `getFontPath` becomes `getPath`, `setFontPath` and `setFontName` become `setPath` and `setName`, and `setDisplayName` stays as it is. I also use `SpUtils.put`/`get`, `DateUtils.dateToSeconds`, `FontFileUtils.openFontFile` and `rewardManager.loaded`. The dialog override becomes `onDownloadClick`, which matches its body, and it must match the renamed method in `LoadingDialog.LoadingDialogListener` or the anonymous class will fail to compile. Calls that already use the current names, `copyFont` and `saveFont`, stay as they are.

The edge cases concern stored data and behaviour, not code shape. The preference file names, the `"save_data6"+(position+1)` key and the default values passed to `get` must stay exactly the same. Otherwise favourites and flags saved by earlier builds would no longer be found. `toJson` must produce the same format `q` did, since stored entries will be decoded elsewhere. I still need to confirm that in the codec. The date literal, the `* 1000L` conversion and the `fontDownLoad` folder path stay the same. The reward-ad flow keeps its structure, with only the loaded-flag name changing.

The other imports in this file, for `FontItem`, the utils, the ad manager and the dialogs, probably still point at old packages. They need a look so they match the `util`, `model`, `ad` and `dialog` packages the siblings use. I also need to check the other listener methods on `LoadingDialog` and any remaining callers of the old names across the project, for example the activity that reads favourites.

For tests, the main check is that the project compiles with no old names left. Beyond that, a `FontItem` built with `setPath`/`setName` should return the same values from `getPath`/`getName`. Favouriting an item should write JSON under `font_save_data` / `save_data6N` that the existing reader still decodes. `dateToSeconds("yyyy-MM-dd", "2024-09-06")` should return the same value the old method did. Pressing download in the loading dialog should still call `downloadFont` with key 1.